The view callback used by presenters to open screens is being renamed. The current names, such as `startActivity` and `finishActivity`, are easily confused with Android's own methods. The HTTP request/response beans also sit in a misleading package. ProductDetailPresenter2 should compile against the updated API and behave exactly as it does now.

Right now ProductDetailPresenter2 imports HttpRequestBean and HttpResponse from library.bean. It also calls updataView.startActivity(intent, false) in two places. The first is inside the login-required callback, which opens LoginActivity with isToMain set. The second is the normal branch that sends the order extras such as SureOrderType 0, groupGoodsType and sourceDataBase. The callback interface is moving to navigateTo, navigateForResult, navigateToNewTask and finishPage, and the beans are moving to library.http. That means this file stops compiling until it follows along. The other presenters are being updated the same way.

The work here is mechanical. I repoint the two imports and swap each startActivity call for navigateTo, keeping the intent and the false flag the same. The extras and the doCount("mall_order") call do not change. I still need to check that no other startActivity or finishActivity calls are left elsewhere in this file. A quick test is to tap the order button both logged out and logged in. It should land on the same screens with the same extras as before, and the presenter should not finish.